Several mail screen states have names that no longer describe what they mean. The compose form's state is called "reply" even for a new mail or a forward. The state set while the user picks a folder for downloaded attachments is called "address book". This makes the alert handling code read wrongly and is easy to misuse. I want each state named for what it really represents, with no change in behaviour.

In this class, three places depend on the MailScreen states being renamed. When an alert is requested while current is 13 and the mail screen is in stateReply, and the flags are not 26, 33, 41 or 23, it queues a question asking whether to save the draft. One alert branch opens a FileBrowser for attachments and sets stateAddressBook. After a connection is cancelled and it is not in upload mode, a stateReply check decides whether reopenCompose brings the draft back. The names do not fit. MailScreen's openCompose sets stateReply for every compose mode. When the screen resumes in stateAddressBook, it shows the selected mail and calls downloadAttachments, so that state really means "choosing a download directory".

I am renaming the constants in MailScreen and keeping their byte values: stateReply becomes stateCompose, stateAttachments becomes stateFileBrowser, stateFilePicker becomes stateCamera, stateSaveContact becomes stateContactInfo, and stateAddressBook becomes stateDownloadDirectory. I am not adding aliases beside the old names, because two names for one value would keep the confusion going. Since the values stay the same, every isState and setState call with its (short) cast compares exactly as it does now. Only the identifiers move.

The public constants are used outside MailScreen, so every reference has to be updated together: the three spots here, and FileBrowser's permission-denied check on stateAttachments. The private ones only need changes inside MailScreen, but I still need to search the project for any other use. Tests should confirm that nothing else changes: the save-draft prompt still appears over an open compose form, picking a download directory still triggers the download, and backing out of a connection still restores the draft.